The action list's status label colours are set with raw integers like -16711936 and -65536. These are hard to read and easy to get wrong. Sibling UI code has the same habit with colours and gravity values. Express these values by their named platform meaning, so a reader can see at a glance that success is green and failure or timeout is red.

In ActionListAdapter the status label gets a colour after its text is set. A "success" status calls setTextColor(-16711936). A "failure" or "timeout" status, matched case-insensitively, calls setTextColor(-65536). Those integers are the ARGB values of opaque green and opaque red, so Color.GREEN and Color.RED give the same ints. Behaviour does not change; only readability does. I need to import android.graphics.Color. I'm not defining local constants, because the platform already names these values and the neighbouring code is getting the same treatment.

The same cleanup belongs in the other adapters and click handlers that set -1 for white text. Raw gravity numbers belong there too: 17 becomes CENTER, 51 becomes TOP|LEFT, 8388659 becomes TOP|START, 80 becomes BOTTOM and 81 becomes BOTTOM|CENTER_HORIZONTAL. Each of those files needs the Gravity import. Statuses that match none of the branches still get no colour set. A test only needs to check that a success record renders in 0xFF00FF00 and that failure and timeout records render in 0xFFFF0000.